The gallery screen's code is hard to read because several names don't match what they hold. The ad policy field is called a loader. The wallpaper chooser intent is called a dialog. The adapter's string-array resource is called a layout. The adapter constructor takes a "height" that is really the thumbnail size. Across the app, the same kind of misleading or meaningless names show up too. The application accessor is a single letter, and content-provider parameters have placeholder names. I want the names to say what things are, with no change in behaviour, so future maintenance is less error-prone.

In the gallery activity, the static field adLoader holds a MivorioActivity.AdPolicy and is only used to call shouldShow(this, "none") from shouldShowAds(). Nothing is loaded through it, so it should be adPolicy. In the "set as" path, the result of Intent.createChooser is named dialog, although it is a chooser intent that gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity. Calling it chooser matches what it is.

Inside GalleryAdapter, layoutResId points at R.array.Gallery118824_photo_index_files. That is a string array of photo file names read with getStringArray, not a layout, so indexFilesResId fits. The constructor parameter height is assigned straight into thumbnailSize, and the comment describes it as fitting the incoming bitmap to the view. I'll name the parameter thumbnailSize. That means the assignment must become this.thumbnailSize = thumbnailSize, or the parameter shadows the field and the field never gets set. That is the one spot where a rename could quietly change behaviour. The call site passes the argument by position, so it doesn't need to change.

The same kind of cleanup belongs in the neighbouring files, so the vocabulary stays consistent. MivorioApplication.a() becomes getInstance(), and every caller needs updating: the file provider's error message, WallpaperFallback.isHandled and FeatureCheck. The javadoc that mentions a() gets updated too. FileAssetProvider's query, delete and update get the conventional parameter names projection, selection, selectionArgs and sortOrder. In ColumnGridLayoutManager, the misspelled threhold is really the target item width, and the loop variable spanCount is really a count of extra columns. In the content activity, photoSettings holds the ImageLoader and label holds a caption, so both get renamed.

I'm renaming instead of restructuring because the aim is clarity with no change in behaviour. There is no logic I mean to change. There is a stray getString(R.string.Gallery118824_activity_title) call whose result is discarded; I'm leaving it as it is. Since nothing should change at runtime, a test should confirm that the adapter still gets the thumbnail size it is given. It should also confirm that the wallpaper chooser still launches, with its fallback on ActivityNotFoundException, and that the provider still resolves the application instance through the renamed accessor.